The city list screen registers its reply handler with BrandRequestManager when it is created but never unregisters it. After the screen is closed, the manager keeps a reference to it and can still deliver replies into a destroyed activity. The handler should be released when the screen goes away.

In onCreate the activity hands its InnerUIHandler to the BrandRequestManager singleton. The handler is a non-static inner class, so it holds the activity. Because onDestroy never takes it back, the singleton keeps the whole activity reachable after it finishes. A late reply would still reach handleMessage, which hides the progress indicator and touches views of a screen that is gone. I'll call BrandRequestManager.getInstance().removeHandler(uiHandler) at the top of onDestroy, before super.onDestroy and before the overlay cleanup, so no reply lands in the middle of teardown. I'll also update the handler's doc comment to say it is removed in onDestroy.

I'm assuming removeHandler exists and matches how registration works. If it doesn't, it has to be added to BrandRequestManager alongside the registration method. I considered making the handler static with a weak reference to the activity, but unregistering is simpler and matches the existing register call. Messages already queued on uiHandler could still run, so removing pending callbacks may be worth a look. A test should destroy the activity, then send a reply through the manager, and check that the handler is not called and the manager no longer holds it.